The codebase is full of explicit boxing calls such as Integer.valueOf(key) and Long.valueOf(0L) wherever a primitive goes into a map, a ContentValues, a format argument or an Object array. These calls add noise and make simple map lookups harder to read. We want them replaced by plain autoboxed primitives across the project, with behaviour left unchanged, so the code is easier to read and maintain.

In MultiFileReader, addFile, selectPrimary, setTargetOffset and the private read all wrap their int keys and long offsets by hand before calling files.put, files.get, offsets.put and offsets.get. Autoboxing generates the same Integer.valueOf and Long.valueOf calls, so the explicit wrapping only adds clutter. I'll pass the primitives directly. The one thing to check is that the map key type is Integer. If it were Long, then get(1) with an int would box to Integer and silently miss. The existing calls already box to Integer, so the result is the same either way. In setTargetOffset I'll simplify the keys and leave the arithmetic, the Long cast and the identity comparison against currentFile alone. The Integer instances still come from the same cache, so the == check is unaffected because it compares RandomAccessFile references.

The same cleanup goes through the rest of the project: ContentValues.put, which has typed overloads that pick the right column type, getString varargs, the setExtraArgs and format Object arrays, findById, and the other map keys. Overload resolution needs a look at each site, but a primitive argument should land on the same boxed or typed overload. No new tests are needed. The existing read and offset tests should pass as they are, and a quick test that addFile followed by read(1, …) finds the file would confirm lookups still hit.